Mapping a test class name to the class it tests does not work. Names like FooTest, TestFoo, FooTests, FooIT, FooSpec or Foo_BarTest should resolve to the production class (Foo, or the inner class Foo$Bar). Today nothing resolves, because the candidate patterns in ClassNameResolver carry no real expressions. The resolver should recognise the usual test-naming conventions, try them in a fixed order, and keep the existing fallbacks for inner classes and underscore names. This matters because anything that links tests to the classes they cover gets nothing back until it does.

ClassNameResolver tries each Pattern in its patterns array against the simple class name. For the first pattern that matches, it takes group(1) and prepends the package-like prefix to get a candidate, then checks that candidate against a ClassNameFilter when there is one. Every pattern, including dollarNamePattern and underscoreNamePattern, is built from decode(toChars("")), which is an empty argument. It is unclear what decode gives back for that. If the result is an empty expression, then matches() on any non-empty name fails and nothing ever resolves. If it somehow did match, group(1) would not exist. Either way the table is not usable, and this is the root of the problem.

I am going to write the expressions out as plain regex literals and drop the decode(toChars(...)) indirection. Keeping that helper would only hide what the conventions are, and these are ordinary, readable strings that a maintainer should be able to change. The order matters because the first pattern that resolves wins. The order is: (.+)Test first; then the underscore form (.+?)_.*Test and the dollar form (.+?)\$.*; then Test(.+), Tests, TestCase, TestSuite, Suite, IT, Test followed by digits, UnitTest, Spec, Fixture and Tester. Since matching uses matches() and not find(), FooTests and FooTester do not fall into (.+)Test. One edge case needs care: FooUnitTest does match (.+)Test and yields FooUnit. With a filter, that candidate only wins if the set accepts it. Without a filter it is returned as is, and I think that is acceptable for an unfiltered lookup. The lazy quantifiers in the underscore and dollar patterns keep only the part before the first separator.

While I am in this file, ClassNameInfo's accessors are now called getClassName, getOuterName and getDeclaringName, in place of declaringNameOf, outerNameOf and prefixOf. I am updating every call here to match. The naming is confusing: getDeclaringName supplies the prefix and getClassName supplies the simple name that the patterns run against, so I have to map each call carefully and not by name alone. The fallback that rebuilds a ClassNameInfo from the outer name keeps its shape. SetClassNameFilter now takes only the file set, so the constructor call no longer passes this.

One spot needs a closer look. matchCandidate used to call ClassNameInfo.replaceUnderscores(input) before matchInnerClass when the name has an underscore and no dollar. That method name is going away, and the call now goes to ClassNameInfo.copyOf. matchInnerClass only does anything when the name contains '$'. So I need to check what copyOf actually returns, or the underscore names will not reach the inner-class path.

The rest of matchCandidate stays as it is. With no filter it returns the first match. Otherwise, when the captured name contains an underscore, it swaps '_' for '$' and asks the set about that form. matchInnerClass still splits on the first '$', matches the outer and inner parts separately, and joins the two captured groups with '$'.

Tests should pin down the basic mappings, FooTest to Foo and TestFoo to Foo, through the public resolve entry point with a set-backed filter. They should also cover the ordering cases: FooTests, FooTester and FooTest2 each resolve to Foo, and not to FooTest or to nothing. Foo_BarTest should resolve to Foo$Bar when the set contains it. An Outer$InnerTest name should resolve to Outer$Inner through the plain (.+)Test match. Finally, a name that fits no convention should come back null and not throw.